The coroutine bodies like ColorResetCollector cast their scope argument to the unclear type xl.d0_2. That hides what the argument is and makes these classes harder to read and maintain. They should refer to the coroutine scope by its real, readable type, consistently across the app.

In ColorResetCollector, k(obj, obj2) casts obj to d0_2, which is imported from xl. It casts obj2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns unit. The value passed as obj is the scope the lambda runs in, so d0_2 is really kotlinx.coroutines.CoroutineScope under a name that tells a reader nothing. I plan to import CoroutineScope, drop the xl.d0_2 import and cast to CoroutineScope. Nothing else in k changes: a fresh instance is still made, and unit is still returned whatever invokeSuspend gives back.

I could add a comment explaining d0_2 instead, but that leaves the unclear type in the code. The same cast turns up in many sibling classes, such as OrderItemUpdater, the download coroutines and the inventory jobs. ClearUpdateIdCoroutine also uses the type as a local in invokeSuspend. All of these need the same treatment. I still need to check that create's parameter accepts a CoroutineScope. The cast is only safe if d0_2 truly is CoroutineScope. A compile of all touched classes should confirm it, and a test running k should show it still returns Unit.